The where-to-watch test in the MSG app builds its intent straight from the TURNER_WHERE_TO_WATCH link. Nothing checks that a fan can actually reach the screen the way they do in the app, which is by tapping a home card that carries that link. The test also depends on the screen's view ids for its assertions. Its screenshot code repeats what sits in the sibling venue tests, and it sets up Facebook and the base URL by hand.

The test should open where-to-watch from a home card, as a user would. It should check what is visible on the screen and stay consistent with the other venue tests.

Right now, setUp starts a ContentServer over the /venue/custom test resource folder on each test. It points BaseConfig at that server by flipping OVERRIDE_BASE_URL and setting the overridden base URL. It also initialises the Facebook SDK by hand with a dummy application id. The main test builds its intent from a literal link through a local helper. It then reads individual TextViews by id (the radio label with the "RADIO: " prefix stripped, the item title, the channel title and number). It draws the decor view into a PNG inline, with a bitmap, a canvas and a FileOutputStream. The screen is only reached through the router, never from the launcher, so a home card that points elsewhere or drops the link would go unnoticed.

I want the test to start where a fan starts: a home card whose link is the where-to-watch feature. The HomeCards helper the other venue tests are moving to can write a home of the tester's own beside a feed folder, serve it, and tap a card to give the resulting intent. Writing that home means writing into the feed folder. src/ must never be written, so I serve a temp copy made by VenueTestSupport.copyOf instead of the resource folder itself. Writing the home and serving it is per-class work, so the ContentServer becomes static and moves into @BeforeClass, with HomeCards.restore and feeds.stop in @AfterClass. The listings server stays per test, because each test adds its own lineups and airings. HomeCards.serve presumably takes over the base-URL override, so the BaseConfig lines go; that is worth a quick look in HomeCards to be sure. I keep the link in a LINK constant because both the home card and the tap need it.

For Facebook, I could keep calling sdkInitialize myself. It is more faithful to register FacebookInitProvider through Robolectric.setupContentProvider with the app's authority, since a built app runs that provider at start. The authority string has to match the manifest's, which I still need to confirm. The provider is set up in every setUp, so I need to check that repeated setup is harmless after the SDK is already initialised.

The assertions should describe what the user sees, not which view holds it. VenueTestSupport.showsText walks a view tree for a shown TextView with the given text. So I check "RADIO: WHBR 660" on the radio label whole, instead of stripping the prefix. I check "Hawks at Boston", the channel "HRBR" and the numbers "4, 12" anywhere in the list row. I keep the structural counts: three spinner entries (the placeholder plus two providers, with the local line-up variant left out beside the -X one) and exactly one list row for the live airing inside two weeks. I also assert that the tapped intent's component is WhereToWatchActivity, which pins the card-to-screen routing the task is about. One edge is that showsText on the list could match HRBR from another row, but the count of one rules that out.

The drawing code moves into VenueTestSupport.draw, which idles the main looper, draws the window and writes target/<png>. The name venue-where-to-watch.png stays, so the picture lands where it did. With that, the Bitmap, Canvas, View, TextView and FileOutputStream imports and the onScreen import go, and copyOf, draw and showsText come in.

tearDown no longer stops feeds. It still restores Config.APP_ID and the router's featureMap and stops the listings server. The other tests in the class share the static server, which is fine because they only read from it.